The report chart composables, and the report card and component code alongside them, check composite key hashes for equality and check non-null parameters by calling an opaque helper, `f6.l_2`. Its two methods, `a` and `f`, say nothing about what they do. Anyone reading or debugging the composition code has to look them up to learn that one is an equality test and the other a parameter null check. These checks should use the standard Kotlin runtime helpers everywhere, so their intent is obvious at the call site. Behaviour must stay exactly the same.

Each layout node emitted in this class follows the same pattern. It sets the measure policy and the locals, then reads `d2.h_2.f` into a local such as `setKeyHash`. It writes the compound key hash through `a1.c_2.u` only when `composer.O` is true or when `composer.H()` differs from the computed hash. That "differs" test is `!f6.l_2.a(composer.H(), keyHash)`. The public entry points `drawChart` and `drawChartWithLabels` also start by calling `f6.l_2.f(data, "data")` before `composer.U(...)` opens their group. Both calls work, but the names `l_2`, `a` and `f` are unclear. A reader can only infer their meaning from the arguments.

The need is readability and consistency, not a bug. The report card classes and `ReportComponents` are getting the same treatment. In those files `f6.l_2.a` becomes `Intrinsics.areEqual` and `f6.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal.Intrinsics` is imported. I want this class to match, so every key-hash guard in the report UI reads the same way.

One alternative is to write the comparison inline as `composer.H().equals(keyHash)`. I don't like it. `composer.H()` can probably return null when no value has been stored yet, and calling `equals` on it would throw. I could add an explicit null guard, but that makes a one-line condition harder to read. `Intrinsics.areEqual` is null-safe on both sides, returns true when both sides are null, and otherwise defers to `equals`. That matches what a helper named as an equality check has to be doing here. The other alternative is `Objects.equals`. It would also work, but the sibling files have settled on `Intrinsics`, so I'll use that. For the parameter checks, `checkNotNullParameter` throws with the parameter name in the message, just as the existing call passes the string "data". I keep the argument order, and I keep the check before `composer.U`.

The main edge case is making sure the swap preserves semantics. I still need to confirm that `f6.l_2.a` really is a plain null-safe equality and not something like identity comparison. If it were identity, hashes boxed as `Integer` could compare differently under `areEqual` and change how often `a1.c_2.u` fires. Each condition also has the shape `composer.O || !...`, so the equality call is skipped entirely when `O` is set. That short-circuit must stay exactly as it is.

Beyond these call sites, this file needs `kotlin.jvm.internal.Intrinsics` imported unless it already has it. That still needs a look at the import block. I should also search the whole class and the unshown report files for any remaining `f6.l_2` calls, so the replacement doesn't end up half-applied. If `f6.l_2` ends up with no callers, whether to delete it is a separate decision.

Tests should pin down that behaviour is unchanged. On first composition, where `O` is true, the key hash is written. On recomposition with the same hash, the write through `a1.c_2.u` is skipped. When the stored hash differs or is null, the write happens. Both `drawChart` and `drawChartWithLabels` should throw a null-parameter exception that names "data" when passed null data, and the composer group should not be opened in that case.